The mini-game page, which exposes the app's native interface to its JavaScript, loads over plain http and follows every link inside the same WebView, whatever site or scheme it points to. The game should load over https, and any link that leaves our own https site should open in the phone's browser instead, so that outside pages never run with that interface attached.

When `com` is "xiaoyouxi", the activity builds the wheel-game address from the Base64-encoded user id and loads it over http. The `shouldOverrideUrlLoading` override then calls `view.loadUrl(url)` for every navigation and returns true. So a link to any site, or to our own site over http, loads inside the WebView that carries the native interface. The fix has two parts. The initial address switches to https. The override parses the URL and keeps navigation in the WebView only when the scheme is exactly "https" and the host matches our domain, case-insensitively. Anything else goes to an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so a URL with no handler does not crash the page. Either way the method still returns true.

I limit the rule to the game mode. The other modes, such as the "tongzhi" notice HTML, keep loading links in place as they do now. The comment ties the interface to the game page, and I don't want to change how the other pages behave. This check matches the one the rules/records activity uses, which also gains the https requirement, and its URLs move to https too.

The test should check three things. The game's first URL starts with the https wheel path. An http link to another site leaves the last loaded URL unchanged and starts an activity whose data string is that link. An https link on our own host loads in place.